The two static fields on ShopPanel that hold the bottom-bar button size are named `cols` and `rows`, though they store a pixel width and a pixel height. One is set from the button image or the online button frame width, and the other from the image or bar height. Everywhere they are used, in hit-tests, drawing offsets and layout such as table height, they read like grid dimensions, which confuses anyone changing the layout. Give them names that describe what they hold. Behaviour must stay exactly the same, and every reader and writer across the project must be updated together.

Right now `ShopPanel.cols` and `ShopPanel.rows` are assigned in two places in this class. The first is the loader, which takes the width and height of `buttonImages[1]`. The second is the online-assets block, which takes `buttonFrame.frameWidth` and the height of `imgBar.png`. A comment already points out that whichever of these runs last sets the layout. Every read of these fields then treats them as pixel sizes. `pickTouchTarget`-style hit-tests pass them as the width and height of `isTouchInRect` rectangles. `drawCenteredLabel` and `drawSelected` halve them to centre frames and text. `drawTriple` positions the default slots with them. The touch-point setup uses them for the three bottom slots. `load` and the battle table code subtract the height from `panelHeight` to get the usable area. None of this has anything to do with columns or rows.

The problem is the names, not the logic. Someone reading `panelHeight - ShopPanel.rows` could easily take it for a row count and "fix" it. The comments already say "itemWidth" and "itemHeight" when they mean these values, which shows the names don't help. I want `buttonWidth` and `buttonHeight`, since both sources are a button image or frame and a bar height that the buttons sit on.

I considered adding accessor methods or keeping the old fields as aliases, but aliases would leave two names for one value, and setters would split state that is assigned directly in two places. A plain field rename keeps each assignment site as it is and does not touch the ordering dependency between reset and dispose. I'll also update the comment above the touch-point setup that names the fields. The other comments mention itemWidth and itemHeight and can stay as descriptions.

This is a project-wide rename of static fields, so every reference has to change together or the build breaks. Besides this class, I know of the FarmMenu equivalents of the same label, hit-test and slot code, the TimerLabel positioning of ItemGridScreen's first and third items, SelectionMenu's bar-centred sprite drawing and touch tests, and ItemGridScreen's button spacing and centre X. Other files probably use them as well, so I'll search for every `ShopPanel.cols` and `ShopPanel.rows` and convert them all. I also need to make sure no local or unrelated field called `cols` or `rows` on ShopPanel itself gets swept up wrongly. The declaration in ShopPanel is where I'll check that.

The behaviour edge cases are the same before and after. The hit rectangles in this class that reference `GameScreen.gold` and `BaseScreen.sharedIndexA` for height and width do not use these fields for their size, so they stay put. The only place they take the renamed value is the Y offset, `getScreenHeight() - buttonHeight - 3`. FarmMenu's label drawing uses `GameScreen.gold / 2` for text height rather than the button height, and I'm leaving that alone because this is a rename only.

There's little to test for a pure rename beyond compiling. A useful check would assert that after reset the two fields equal `buttonImages[1]`'s width and height. After the online setup they should equal the frame width and the bar height. The default bottom-slot rectangles should also come out unchanged, for example the left slot at x 4 and y `panelHeight - buttonHeight`.